PreviewActivity carries redundant syntax: extra parentheses around the SoundPool builder and a doubled float cast in the landscape width calculation. These add noise and trip lint warnings. The code should read cleanly and behave exactly as it does now.

In initSound the builder expression is wrapped in parentheses that do nothing, since new SoundPool.Builder().build() already binds correctly. In the landscape sizing code, the width is heightPixels times the aspect ratio. The ratio is computed by casting getVideoWidth() to float before dividing by getVideoHeight(), so the quotient is already a float. The outer (float) cast around it is a no-op. I drop the parentheses and the outer cast and keep the inner cast. The inner cast is the one that matters: without it the division would be integer division and the landscape width would be wrong.

Edge cases stay as they are. An unknown video size can still make the ratio zero or non-finite, and the result is still cast to int. The width>0 check still falls back to MATCH_PARENT. The same kind of redundant-cast and extra-parenthesis cleanup is happening in other activities and fragments. No test changes are needed. A quick check should show that the landscape width is unchanged for a normal video size.